When a product that is already on a transaction is added again, its preset property values get copied into transaction_breakdown_p a second time. This duplicates the property rows for that line. Preset values should be copied only when a new product line is created. This applies to both the single-product and group progress screens.

Right now, for each matched property, a missing or empty preset value counts toward `properties` when `result[0]` is "Y". Otherwise the preset value is always inserted into transaction_breakdown_p under `prod_uid` with prop_rel "P". I read `cur_qty` as the quantity already on the line. When it is nonzero, the line probably already has its property rows from the first add, so every repeat add inserts duplicates. The simplest fix is to gate the insert on `cur_qty==0`. I'm keeping the missing-required counting as it is, so `hits` and `properties` still behave the same. Deleting rows before inserting would also work, but that would overwrite values the user may have edited afterward.

GroupProgressScreen has the same insert pattern and needs the same guard. It also depends on `cur_qty` there. I still need to check that `prod_uid` refers to the existing line when `cur_qty` is nonzero. A test should add a product with preset properties twice and assert that only one set of property rows exists for that line.